Adding a "defined by" link between a physical asset class and a physical asset that is already linked to it should change nothing. Today the call still pushes the class's properties onto the asset again, so the asset ends up with duplicate mapped properties. It should keep exactly one copy per class property.

In PhysicalAssetClassServicesCore, the loop over the requested defined-by entries looks up each PhysicalAsset. It puts every found entry into cascadeCandidates before it checks whether the link already exists. That check is existingDefinedBy.contains(pa) together with linkPhysicalAssetClassPhysicalAssetDefinedByAvailable(pc, pa). Only the link creation is guarded by it. The cascade that copies class properties onto the asset probably runs over cascadeCandidates later. So a repeated call skips the link but still copies the properties a second time. The fix is to add the entry to cascadeCandidates only inside that guard, so cascading happens only for links that are actually new. I prefer this over deduplicating properties afterwards, because it keeps the cascade tied to link creation. Duplicate IDs within one request are also covered by existingDefinedBy.

The test should create a class with one property and an asset, then add the same defined-by link twice. Both calls are expected to return "Information". It then tries to remove the class property, which is expected to fail with "Error". The error text lists the mapped asset properties, and the test asserts that "PhysicalAsset: PA-AGAIN -- PhysicalAssetProperty: MAKE" appears in it exactly once.